The SLA time helper is hard to read. The work-schedule map parameter is spelled `workSchdeules` throughout `getElapsedTime`, `processDate` and the four schedule-time getters. The day counter in the elapsed-time loop is called `temp`, which says nothing about what it counts. Anyone working on SLA timing trips over these names when reading or searching the code. The parameter should have its correct spelling and the counter should have a meaningful name. Behaviour must stay exactly the same: the same arguments, the same elapsed times and the same exceptions for missing schedule days.

The elapsed-time code walks a calendar from `createdOn` up to `currentDate` one day at a time. For each day it calls `processDate` with `START`, `END` or `NORMAL` and the holiday list, then adds up the working time. `processDate` reads the start and end hours and minutes through four small getters. Each getter looks up the `WorkSchedule` for the day of the week in a map keyed by that number as a string, and parses an "HH:mm" value. The map is passed along under the misspelled name `workSchdeules` at every level. The loop counter is `temp`. It starts at 0 and only marks whether the loop is on its first day, which is the creation day and needs different handling.

Neither name is wrong in effect, but both cost readers time. A search for "schedule" misses the parameter. `temp` hides the fact that it is an index into the sequence of days walked. I will rename the map parameter to `workSchedules` everywhere it appears and rename `temp` to `dayIndex`. `dayIndex` fits because the code only asks whether it equals 0 and increments it once per loop pass, after cal1 steps forward a day.

I considered a boolean such as "first day", since only the zero check matters. That would change the shape of the logic rather than just its labels. An index also reads naturally alongside the existing comment about cal1 stepping forward one day at a time. I also left alone any larger restructuring of the two near-identical same-day branches. This pass is purely about names, so that it is easy to check and carries no behavioural risk.

The edge cases are about keeping behaviour fixed, not handling new situations. When created and checked on the same day, the time stays the difference of the two `END` results. A day missing from the map still throws a NullPointerException, as the getter comment says. Holidays still count zero. Because `workSchdeules` is a parameter name in every one of these methods, and the getters and `processDate` are private, the rename cannot affect callers. Java passes arguments by position, so callers of the public `getElapsedTime` need no change. I still need to make sure every use inside each method body is renamed, including both calls in the same-day subtraction. A leftover reference would not compile, so the compiler catches any miss.

This fits a wider naming cleanup elsewhere in the project. Parameters in the RPC classes are being renamed to say what they actually carry, such as `groupId` instead of `siteId`. A day-of-month variable in the SLA loop becomes `today`. Redundant `+ ""` concatenations and throwaway locals go too. None of that touches this class, so nothing else has to change with it.

Existing tests, if any cover `getElapsedTime`, should pass unchanged. It would still be worth pinning behaviour down with a few cases against a fixed schedule map. One case covers the same day, inside working hours. One spans several days with a holiday in the middle. One has the creation time before the start of work and the check time after the end of work. One has a schedule map missing the relevant weekday, which should still throw NullPointerException. Those show the renames left the arithmetic untouched.